A podcast's `author` currently returns its artwork URL, and setting it changes the artwork. Its `imageUrl` returns the podcast's uuid. This confuses every caller that loads artwork or shows an author. Author should mean the publisher, and the artwork URL should be available under an accurate name. Episode loading should still fill in artwork exactly as it does today.

On `Podcast`, `author` is a mutable property. Its getter returns `summaryOrAuthor`, which prefers the HD artwork in `subtitle` and otherwise uses `rawAuthor`. Its setter writes `rawAuthor`. In this loader, both iTunes merge paths check `podcast.author == null` to decide whether to copy `author` and `subtitle` from the iTunes result. The feed-image step compares `author` against `subtitle` before writing the feed image into `author` and clearing `subtitle`. All of these are artwork operations that only happen to be named author. Once `author` becomes a read-only view of `publisher`, none of this compiles, and it would mean the wrong thing anyway.

I am keeping the behaviour identical rather than reworking the logic. Reads switch to `imageUrl`, which now returns `summaryOrAuthor`, the same value the old getter gave. Writes go directly to `rawAuthor`, just as the old setter did. The odd feed-image condition stays exactly as it is. Other callers need the same translation: adapters, sync, exporters, and `PlayableItem` implementers. `setAuthor` will now write `publisher`, so any remaining caller that used it for artwork still needs a look.

Tests should pin down three things. The iTunes merge fills artwork and HD artwork only when the artwork is missing. The feed image replaces the artwork and clears `subtitle` under the same condition as before. `author` returns the publisher.